The new-join discount voucher section still renders through the old BDS composables, calling SectionHeaderBar, BadgeDefault and ButtonChip directly. Other screens such as the event benefit calculator item have moved to the shared wrappers in app.badge. This file also reaches into DiscountVoucherGettable through getter-style calls, getFormattedTotalDiscountPrice() and getClickAction(...), which no longer match how that interface is exposed. The section should build against the current component wrappers and the current voucher interface. Its visible output must not change: the same header, the same remaining-time badge, the same "모두받기" chip and the same events-click behaviour.

Right now the section header is drawn with SectionHeaderBar at MEDIUM size, with the title passed as `title`. When a voucher is not issuable, the checkable item shows a FILL, X_SMALL, PRIMARY_SUBTLE BadgeDefault with the remaining-time text. The total-discount row pairs a caption with a ButtonChip that takes an `iconRes` for the download icon. onEventsClick looks up the "go_to_events" action through getClickAction and invokes it.

The app.badge wrappers have taken over from the raw BDS composables, and the sibling benefit-calculator component already uses badgeDefault with a `color` parameter. The voucher interface probably exposes the formatted price as a property now, and the named action lookup probably goes through runHandler. Those other changes break or orphan this file's current calls, so it has to follow. I'm swapping in SectionHeaderBarBlock (titleText), badgeDefault (color) and ButtonChipBlock (leadingIcon), and adding their app.badge imports.

I'm keeping the BDS enums as they are: SectionHeaderBar.Size, BadgeDefault.Type/Size/ColorStyle, ButtonChip.Type/Size and ButtonRule.ColorSet. The wrappers still take them as arguments, so those com.pritalix imports stay. I could have wrapped the old calls in local adapters, but that would keep two component paths alive, which is exactly what the migration is trying to remove. The `!gettable.isIssuable` guard stays untouched, so the badge still appears only for vouchers that can no longer be issued. The onClick lambda keeps its null-safe `onReceiveAllClick()?.invoke()`, so a missing handler still does nothing.

runHandler("go_to_events") is invoked directly, the same way the old call was. I still need to check what it returns when no handler is mapped to that key, because a throw there would be a regression. I also need to check that the wrappers' defaults for other parameters match what the BDS components did, especially the chip's icon placement. A Compose UI test, or a comparison of the preview, should pin down three things. The header text must render. The badge must appear only when isIssuable is false. Tapping the chip must invoke the receive-all callback. A unit test on onEventsClick should check that the "go_to_events" handler actually runs.